When a courier has the rejection reasons open on a new delivery request and the request closes underneath them, for example because the offer's time runs out, the request goes away but the reasons sheet stays on screen. The courier is left with a sheet for an order that is no longer in front of them. Whenever the request closes, its rejection reasons should close with it. Closing only the sheet should still leave the request open.

Today `close()` only deals with navigation. It pops back past `deliveryRequestDetailsFragment`, or navigates to `driver_deliveries_nav_graph` if that pop fails. The reasons sheet is opened separately, as a `RejectDeliveryRequestBottomSheet` dialog through `AnalyticsTracker2.show`, so it is not part of that back stack and survives the pop. `navigateBack()` is just an alias for `close()`. I'll drop it and point any callers at `close()`; I still need to check where it is used. Rather than dismissing the sheet only on the timeout path, I'll make `close()` dismiss it first, so every route that ends the request also clears the sheet. That includes timeout, a rejection that succeeds, and an order taken meanwhile.

To find the sheet, I'll take the current activity from `ActivityTracker`, cast it to `FragmentActivity` and look the sheet up by its class's simple name. I'm assuming that is the tag `show` uses, and I need to confirm it. If there is no activity or no sheet, nothing happens. I'll use `dismissAllowingStateLoss`, because a timeout can fire after state has been saved. `showTimeoutDialog` currently passes null as one of the `showError` callbacks. I'll pass an empty callback instead, probably because that argument should not be null. Tests should pin down three things: the time running out leaves the details screen and removes the sheet with no rejection recorded; the sheet's own close button keeps the request open; and a request taken or no longer offered shows its message.